Data-binding classes across our modules use two different click listener helpers for the same job. The user module uses callback.ViewClickListener, and the share library uses callback.CallbackListener. Both wrap a click with an integer source id and route it back into the binding's _internalCallbackOnClick. Having two types for one pattern is confusing and makes shared changes awkward. Every binding, including the promotion search screen, should depend on one shared click listener type. Click behaviour should stay exactly as it is.

Today the promotion search binding implements ViewClickListener.ClickCallback. It builds seven listeners, mCallback1 through mCallback7, each with a source id. The ids do not follow the field names: mCallback1 is 3, mCallback2 is 1, mCallback3 is 2, mCallback4 is 5, mCallback5 is 4, mCallback6 is 6 and mCallback7 is 7. These ids are what the dispatch method switches on. Sibling bindings in the share library do the same thing through CallbackListener. I want one listener type, so I'm moving this file onto the consolidated ui.click.PositionClickListener.

I could keep ViewClickListener and alias CallbackListener to it. That would still leave two names and the old package. A single type in a neutral package is cleaner. The swap here is mechanical: change the import, change the implemented interface to PositionClickListener.ClickCallback, and change each constructor call. Every source id must stay paired with the same field, or clicks go to the wrong handler. The listeners also still have to be created before invalidateAll(), because the first bind attaches them to views.

Other files change alongside this one: the AI promotion fragment, the select-time dialog, and the two share dialogs. The field declarations of mCallback1 to mCallback7 further down this file are probably typed as the old listener or as a plain OnClickListener, so I need to check them. The new type must expose a nested ClickCallback with the same callback signature. A test should click each bound view and check that the matching view-model or activity handler runs once.